The store review trigger singleton still reaches straight into the Kotlin standard library and kotlinx.coroutines for its lazies, its scopes, its launched job, its main dispatcher and its read-only event flows. The rest of the app is moving to the project's own in-package equivalents, and checkout actions, the application class and request state are being moved at the same time. This class should make the same move so the module no longer depends on those library types directly. Behaviour must not change: one review job at a time, synchronized lazies, and event flows that never suspend on emit.

Today StoreReviewTrigger builds everything through library entry points. Its static block takes the main dispatcher from Dispatchers.getMain(). It builds both scope and coroutineScope with CoroutineScopeKt.CoroutineScope over Assertions.plus(mainDispatcher, job). It exposes the four MutableSharedFlow fields through FlowKt.asSharedFlow. The scheduling path calls cancelReviewJob() and then starts a StartupDelayTask with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The configLazy and flagLazy fields are typed as kotlin.Lazy, and cancelReviewJob reads reviewJob into a kotlinx Job.

The class has no functional bug. It is one of the places still tied to those imports while the surrounding code moves to in-package equivalents. The other classes moving now follow the same pattern. They take the main dispatcher from a MainDispatchers holder, build scopes with a project helper instead of CoroutineScopeKt, and launch through CoroutineLauncher3.launch(scope, null, null, block, 3) instead of BuildersKt.launch. I want this class to match them, so the whole set can drop the library imports together.

My plan is to swap each call one for one rather than restructure anything. The main dispatcher comes from MainDispatchers.main as a MainDispatcher. Both scopes come from MediaUtils.createScope with the same Assertions.plus arguments, so the job pairing stays as it is. The public flows come from MediaUtils.wrapLazyState applied to each mutable flow. The launch goes through CoroutineLauncher3.launch with null context and start and a trailing 3. That 3 probably tells the launcher to use its defaults for the two omitted arguments, which would match the old empty context and DEFAULT start; I should confirm it against the launcher's signature. The lazy fields become LazyValue2, which LazyFactory.newSynchronizedLazy presumably already returns, and the local in cancelReviewJob becomes a JobHandle. I could instead keep the library types in this one class, but that would leave a mixed state that the other migrations are trying to avoid.

Some things must hold through the swap. The two lazies stay synchronized through LazyFactory.newSynchronizedLazy, so concurrent first reads still create a single value. The four flows are still created by SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST): no replay, one buffered slot, oldest dropped on overflow. JobHandle has to offer cancel(null) with the same effect, and the null check in cancelReviewJob stays, so calling it with no job held is still a no-op. The field types for the mutable flows keep the name MutableSharedFlow after its import goes. That probably resolves to a same-package type, and I need to check that the fields, SharedFlowFactory.create and wrapLazyState all agree on it.

Beyond this class, whatever reads publicEventsA through publicEventsD, configLazy or flagLazy from elsewhere probably needs its declared types to line up with the new holders. I also need to make sure MainDispatchers.main is the same main dispatcher the old call returned. The checkout action uses MainDispatchers.dispatcher.immediate(), so I should confirm which member is right for a non-immediate main scope.

A test should pin down a few behaviours. Scheduling twice leaves exactly one review job active, with the first one cancelled. cancelReviewJob is harmless when nothing is held and clears the reference. An event emitted with no collector never suspends, and a slow collector only sees the newest event. The public flows cannot be cast back and emitted into, if the wrapper is meant to be read-only as asSharedFlow was. Finally, a lazy read from two threads should yield one instance.